The splash screen can open the main screen twice, or pop an interstitial ad over it. If an ad loads after the fallback timer has already opened main, it is still shown. If the user backs out of the splash, a late ad or a failed load can still launch main. The splash should open main at most once, and never after the user has left.

The fallback timer in onCreate is supposed to bail out once main is open, but it checks `isFinish && isFinishing()`. startMain calls finish() and then sets isFinish, so after a normal start both are true and the guard holds. The case where the user backs out, though, leaves isFinishing() true and isFinish false. Then the timer goes on and can call startMain for an activity the user has already dismissed. The guard needs to be an OR, so either signal alone stops it. The ad listener has the same gap. onAdLoaded sets isAdShow and calls show() unconditionally, so an ad that arrives after the timer has opened main, or after the user left, still appears. onAdFailedToLoad checks only isFinish and ignores isFinishing().

I'll put the same `isFinish || isFinishing()` test at each entry point: the timer, onAdLoaded and onAdFailedToLoad. That is simpler than cancelling the Handler or tearing down the ad listener, and it needs no new state. It works because onAdLoaded returns before isAdShow is set, and the timer relies on that flag to stand aside. onAdClosed probably still needs a look to confirm it can't be reached for an ad that was never shown. Tests should cover three cases: a late onAdLoaded after startMain does not call show(), backing out before the timer fires does not start main, and a failed load after finishing does nothing.